The display/audio settings array in GameConfig is read and written everywhere through bare numeric indexes such as byteDisSet[1] or byteDisSet[8]. Readers can't tell which setting each index means, and mistakes slip in easily. Each access should name the setting it refers to.

In PetSprite.setPetSPX the sprite choice depends on GameConfig.byteDisSet[1] being non-zero and PetOpitimzation being below 1. If both hold, a GenSprite is built from sPetNum with the shared "tongycw_0" fallback. Otherwise only the shared sprite is used. Nothing at this line says that index 1 is the "游戏画质" (picture quality) entry that MainCanvas.update parses. The same magic indexes are repeated in MonsterSprite, ObjectSprite, PlayerSprite, the fight managers, AutoFightMonster, WinModMusic and MainCanvas.

I'm giving each slot a named constant in GameConfig: AUTO_FIGHT, PIC_QUALITY, PLAYER_NAME, OTHER_USER, PET, PET_NAME, VIRTUAL_KEYBOARD, SOUND and MUSIC. Every bare index gets replaced at once, including the ones in comments, so the code and the docs stay consistent. I'm keeping the byte array instead of switching to an enum or separate fields, because the parsing code in MainCanvas and the save/restore in AutoFightMonster rely on indexed access. The constants must equal the old numbers exactly, PIC_QUALITY = 1 for this file, so behaviour doesn't change. A test should pin that each constant maps to the same slot that MainCanvas fills from its named parameter.